Three small gaps in the preferences store need closing. Code that handles reports opened in a web view has no way to record that the first such report has happened. Screens that want the number of units in the stored cart, counted the way the cart badge counts them, have to load and unpack the cart themselves, with no agreed answer when there is no cart. And clearing a review's pending video-processing state can wipe out a newer task's entry. A finished task should clear only its own pending entry.

Today clearPendingReviewVideoProcessing takes a reviewId and removes that string key from reviewStore unconditionally. If a second processing task for the same review has started and written its own pending entry, the first task's cleanup still deletes it, so the newer task loses its state. I want the clear to be keyed by the task: it receives a taskId and removes the pending entry only while that entry still names this task. I'll put the check-and-remove logic in its own edit object passed to reviewStore.edit instead of an inline lambda, so it can be tested on its own. The check has to happen inside the same edit block as the removal, not as a separate read beforehand, so that a task starting in between cannot be wiped. The parameter's meaning changes, so every caller that passes a review id probably needs to pass the task id now, and that still needs a look. Tests should show that an entry naming a different task survives, that one naming this task is removed, and that a missing entry changes nothing.

For the cart count I'll add a helper next to getLocalCart that returns the cart's totalUnitCount. It returns 0 when no cart is stored, so callers never deal with null. That keeps it the same number the badge shows. A test should cover both the no-cart case and a populated cart.

The web-view flag only needs a new boolean key, FIRST_TIME_REPORT_IN_WEB_VIEW, and a suspend setter that writes through setBoolean. I add it beside the existing IS_REPORT_WEB_VIEW key and isReportInWebView. There is no reader for it yet, so I won't pick a default here.